The SPOC jobs test checks that the unassigned-lead reminder is armed by reading a shared-preferences flag, "isAlarmStarted". That flag can say "true" even when no real alarm is scheduled, or when the interval is wrong. The test should instead confirm that a repeating two-hourly reminder is actually scheduled with the system alarm service when unassigned leads are pending.

The home-screen test loads today's pending counts, with one unassigned lead due today, and then asserts that Utility.getSharedPrefStringData(home, "isAlarmStarted") equals "true". That only shows the app wrote a flag. It does not show that anything reached AlarmManager or what repeat interval was used. The behaviour that matters (B6) is that unassigned leads arm a reminder every two hours. A flag check would still pass if the scheduling call were dropped or the interval changed. So I want to check the scheduling itself.

Robolectric's shadow AlarmManager records scheduled alarms, and shadowOf is already imported. I can get the service with home.getSystemService(AlarmManager.class) and assert that getNextScheduledAlarm().interval equals 2 * AlarmManager.INTERVAL_HOUR. This pins the interval, which is the part the requirement names. It also implicitly checks that an alarm exists, because a missing alarm makes getNextScheduledAlarm() return null and the test fails. This probably assumes no other alarm is scheduled earlier in the setup. If one is, the "next" alarm may not be the reminder, and I should look into it. After the change the Utility import is unused, so it goes, and the AlarmManager import comes in. The rest of the flow, including the show-all-leads click, stays as it is.